When a catalog template with text boxes opens in the editor, the fields' number badges do not appear on their boxes' top-left corners on the canvas. Each badge should sit on its own box, so users can match the fields in the sheet to the boxes on the picture.

The canvas box in EditorCanvasContent measures its children with Alignment.center. The field badges and the inline text's ScaledLayout place themselves with offsets measured from the canvas's top left, so centring them shifts them and the badges end up away from their boxes. The fix is to switch the box to Alignment.TopStart. That keeps offsets meaning what the children expect, which is simpler than working a centring correction into every child. Anything that was relying on that centring has to be looked at. The empty-canvas prompt in ToolbarBarController probably is, so I give its row fillMaxSize, which keeps its buttons in the middle of the canvas.

In the J18 test, after "Use template" I draw the screen and check where the badges text "1" and "2" land. The canvas spans y 64 to 475. Badge 1 belongs to the top box and must be above 150. Badge 2 must be above 475, which keeps it inside the canvas instead of pushed below it.